The QR scan fragments hard-code values that Android already names. The camera permission appears as the literal string "android.permission.CAMERA" in the runtime checks and in the permission request. The beep's volume is the bare number 100 in every ToneGenerator that plays the pip. Both are easy to mistype and hide what they mean. The permission and the volume should be referred to by the platform's own names across the scan screens. Behaviour should stay exactly the same: same permission, same full-volume 150 ms pip.

In this fragment the camera permission string "android.permission.CAMERA" is written out by hand in three places. The first is the checkSelfPermission call that sets cameraPermissionGranted. The second is the array passed to requestPermissions with request code 50000. The third is the guard just before cameraSource.start in the preview callback. A typo in any one of them would compile without complaint, and the permission would simply never be granted or checked correctly. That failure is hard to spot. Switching to Manifest.permission.CAMERA lets the compiler catch such mistakes, and it needs an import of android.Manifest. I'm keeping the existing ContextCompat calls and request code as they are rather than reworking the permission flow. This is a cleanup, not a behaviour change.

The lazily created toneGenerator here uses volume 100 on STREAM_MUSIC. That is the top of ToneGenerator's range, so ToneGenerator.MAX_VOLUME says the same thing with intent. The comment already describes it as volume 100, and MAX_VOLUME is probably also 100, so the comment stays accurate. The sibling fragments construct their generators the same way, so they should get the same substitution. That covers the fleet and member-club automatic scan fragments, the services timer and automatic fragments, and any other scan screen. I won't touch the generators' lifetimes here, including the one created per detection in the services automatic fragment. That is a separate concern.

Nothing observable should change, so the checks are simple. The permission prompt should still appear on first launch on Android 6.0 and later. A grant should still start the preview through the 50000 request code. The pip should still sound at the same loudness and length. A grep for leftover "android.permission.CAMERA" literals or ToneGenerator constructors taking 100 is worth doing across the project.